The comment in ValueKey.update talks about an onValueChanged callback and a "value" stored on the node, but the call actually made is updateInteractionSource. Readers following this comment look for the wrong hook. It should name the real call and what happens to the interaction source. The unused Modifier import should also go.

Right now update(HoverableNode) passes this.value to valueNode.updateInteractionSource. The comment above it says onValueChanged runs before the new value is stored, so the node still holds the old value. Nothing named onValueChanged appears here, so the comment points readers at the wrong method. What the comment should capture is that updateInteractionSource ends any current hover through tryEmitExit before it stores the new source. That way the exit interaction goes to the old source, not the new one. I will reword the comment to say this. I am not changing the logic, because the call order is already what we want. I still need to confirm in HoverableNode that tryEmitExit really runs before the assignment.

The Modifier import appears to be unused in this file, so I will remove it. The other element comments that get corrected in the same pass are separate files and do not affect this one. There is no behaviour change, so no new test is needed. If anyone adds one later, it should check that a hover exit is emitted to the previous interaction source when the source is swapped.